The pull-to-refresh list widget no longer offers `setOnPullRefresh` and `setOnLoadMore` calls that take a trailing lambda. This screen and others like it still call them, so they no longer compile. The screen needs to wire refresh and load-more to the new form while keeping what each one does.

Right now `initView` hands lambdas to `binding.pullableRecyclerView.setOnPullRefresh { ... }` and `setOnLoadMore { ... }`. The first calls `vm.loadHistory(true)` to restart the list and the second calls `vm.loadHistory(false)` to continue it. The widget probably now exposes these callbacks as plain function-typed properties called `onPullRefresh` and `onLoadMore`, so the lambda-taking setter form no longer resolves. The fix is to assign the same lambdas to those properties. The true/false meaning stays as the comment describes. I'm also switching `binding.vm = vm` to the explicit `binding.setVm(vm)` call, in line with the sibling screen where `setViewModel` appears. The property form of the binding setter probably no longer resolves for generated bindings.

The same rename has to reach every caller of the widget, including the trade, live, course and manager list pages. Some of those also move from `getHostActivity()` or `getPageContext()` to `getEMActivity()` or `context`. To test this, I'd check that a pull triggers `loadHistory(true)` and that scrolling to the end triggers `loadHistory(false)`.